The splash screen can route the user more than once. Granting permissions pauses and resumes it. If the first routing pass has already finished by then, a second one runs, syncs again and launches the next screen a second time. A user with no token should see exactly one login screen.

Taxi users are also sent to the general main screen instead of their own patient list. The splash should route them straight to the taxi patient list. Everyone else should still go to the main screen.

Today `onResume` builds a fresh background `thread` on every resume, and `startThread` only starts it if `!thread.isAlive()`. That guard only stops a second start while the thread is still running. Once the first routing thread has finished, it is no longer alive. The permission dialog's pause/resume then builds a new thread, and `startThread` starts it. That means a second sync, a second `startActivity` and a second finish. The old comment says the isAlive check prevents a double start, but it does not cover a thread that has already terminated.

The fix is to build the thread at most once per activity instance, by only assigning it when `thread` is null. `startThread` should then start it only when its state is `Thread.State.NEW`. This makes the routing run exactly once, whichever comes first: `onResume` or the permission result. It also avoids calling `start()` on a terminated thread, which would throw. Keeping the isAlive check with a single thread would not work, because a finished thread is not alive and the second `start()` would throw. A recreated activity is a new instance with a null field, so it routes once, as it should.

In the non-night-mode branch, taxi users should go to `PatientsTaxiActivity` when `du.getUserGenre()` equals "TAXI", and to `MainActivity` otherwise. For the sync call I plan to pass `du.getReadableDatabase()` rather than the `db` field. I should check where `db` is opened, since it is probably not ready or not reliable from this thread.

A test should launch the splash without a token and pause/resume it. It should then assert that exactly one activity is started, `LoginActivity`, including after a short extra wait. Another test should check that a TAXI profile lands on `PatientsTaxiActivity`.